The shared holder for the database password is called TextHolder.text. That name says nothing about what it holds, so readers of the activities that open the encrypted quiz database have to trace it back to MainActivity. The holder should be named for what it is, with unchanged behaviour.

Right now MainActivity loads the password through SecretLoader and stores it in TextHolder.text. SingleTestActivity, ListenTestActivity, TopicTestActivity and TopicListActivity then pass that value to AssetDatabaseHelper.getReadableDatabase. The behaviour is fine, but the name gives no hint that this is the database key. The comments in MainActivity and TopicListActivity have to explain it each time. I'll add a small Java class, DatabaseKey, with a static non-null password field that defaults to the empty string. Keeping it a plain static field means the Java and Kotlin call sites only change their import and reference.

The rename has to reach every caller at once. That means the Kotlin activities, the Java TopicListActivity and its comment, MainActivity's assignment, and MainScreenTest, which checks that the key is non-empty after MainActivity opens. I still need to search the whole project for any other use of TextHolder before I drop it. The existing test already pins down the main point: the password is populated once MainActivity has loaded it.